The news service talks to the UI through a shared handler using bare integers. It sends 2 when the news feed is parsed, 3 on a fetch error and 4 when there is no newer news. It also compares HTTP status against a literal 200 and throws with a literal 404. Readers have to cross-reference the activity code to know what each number means, and a mismatch would fail silently. These codes should carry readable names that sender and receiver share, with behaviour unchanged.

Right now ZCNewsService fetches the RSS feed and checks whether getResponseCode() equals 200. If it does not, it throws MException(404). After parsing, it signals the handler from BaseActivity.getHandlerManagerInstance(). It sends message.what = 2 with a "date" bundle when there is news, 4 when there is none, and 3 from the catch block on failure. Nothing ties these numbers to the cases in the receiving handler except convention. The same pattern runs through the video, activity, lottery and HttpTask code.

I'll refer to named constants on BaseActivity instead: GET_NEXT_NEW_PACKAGE_END, GET_NEXT_NEW_PACKAGE_ERROR and GET_NEXT_NEW_PACKAGE_NO_NEW_NEWS. They live on BaseActivity because that class owns the handler that consumes them, so sender and receiver share one definition. For HTTP status I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of inventing project constants, because the JDK already names them. The comparison stays strictly equal to 200, and the exception still carries 404 whatever the real code was.

The constants have to keep the old values (2, 3, 4), or the handler's switch will silently drop messages. The handler cases in BaseActivity probably still use literals and should switch to the constants too. That still needs checking. The constants also can't collide with the lottery, video or activity codes that go through the same handler. A test should post each path and confirm that the handler receives the same what values as before, including the "date" bundle on the end message.